The library can hang. This happens when the preview prefetcher is cancelled while a preview request is finishing. The provider cancels the prefetcher while holding its own lock, and a fulfiller that is completing waits for that same lock. Cancelling prefetch must never deadlock the cover previews.

Right now PreviewPrefetcher.cancel() is synchronized. It sets _cancelled, walks _futures, calls cancel(false) on each RequestFuture inline, and then clears the list. The provider calls cancel() while it holds its own lock. Cancelling a RequestFuture takes the lock of its fulfiller. A fulfiller that is finishing holds its own lock while it waits for the provider's. The two threads take the two locks in opposite order, so they can deadlock.

I want to break that inline nesting without changing who locks what. So I take a copy of _futures into a new list, clear the field right away, and post the cancel loop to _executor. That way cancel() returns without touching any fulfiller's lock. _cancelled is still set synchronously, so new submissions stop at once. The catch is that a future may finish before the posted cancel runs. That is harmless, because cancelling a completed future does nothing. I also need to check that _executor is not shut down before the task runs. The cover-preview tests, which drive the provider through memory, disk and the server, should keep passing.